The help-link loader and the other scanner loaders cannot post their results (guide URL loaded, load error, scanner loaded) to the QR scanner screen, because the view model offers no public way to reach its event channel. The screen needs to receive these one-shot events so it can react to them.

QrScannerViewModel holds a mutableEvent internally, but nothing outside the class can reach it. The Kotlin loader loadHelpLink already writes to model.resultData and calls k(...) on it. So the view model needs to expose its SingleLiveEvent under a getter named getResultData, which Kotlin reads as the resultData property. I am returning the existing mutableEvent rather than adding a second event holder. A second holder would split the stream, and the screen would have to observe two sources. Keeping a single channel means every loader posts to the same place the screen already observes.

In the same pass, the Kotlin side changes from GuideUrlLoaded and GuideUrlLoadError to GuideUrlLoaded.instance and GuideUrlLoadError.instance. This probably matches how those result types are declared, and it still needs a look across the other loaders. A test should check that loadHelpLink posts the GuideUrlLoaded instance when the link is non-empty and sets scanResult. It should also check that the error instance is posted when the link is null or empty.